When the search-contact screen is recreated, for example on rotation, one-shot events fire again. The contact is reopened, the edit fragment is pushed a second time, and edit results are handled again. Each event should be handled only once, as the lead already is.

In SearchContactActivity the observers on the ViewModel's contact, editState and editContact LiveData each act on whatever value is present. They show dialogs, open the added contact, and replace the container with EditContactFragment on the back stack. Nothing clears these values afterwards. LiveData replays its last value to a new observer, so a recreated activity repeats the action. The verified lead probably already gets cleared after handling, and I follow that pattern. I clear each value to null at the end of its observer, except error states. The contact field is only exposed through getContact() as LiveData, so the ViewModel needs a small reset method. editState and editContact are assigned directly, which the existing code shows is possible.

One edge case needs care. The edit screens probably show their own toasts for ContactEditError, so I leave error states in place and reset every other state. ExternalContactDetailActivity observes the same events and needs the same resets. A test should recreate the activity after each event and check that no second fragment is pushed and no dialog or open is repeated.